The schedule tests carry their own private helper for tapping a main-screen tab and waiting for the pager to settle. The Me and News tests each switch tabs their own way, and some of those ways do not wait for the pager's scroll to finish. The tab switching should be one shared, reliable step used by every job test, so these tests behave consistently.

Right now ScheduleJobsTest has a private `tab(a: TabActivity, i: Int)`. It reaches the main bar through the content root's second child, clicks child `i` of that bar's first child, and then waits until the root's first child, a `ViewPager`, has `scrollX == width * i`. It calls `computeScroll()` on each poll and idles 500 ms at the end. AccountJobsTest and MeJobsTest tap index 4 and only call `idle()`. MeJobsTest also looks the bar up as the single `CommonTabLayout` in the decor view. NewsJobsTest goes through its own `tapTab(tabBar(a), …)`. The duplication is the real issue, and the versions that skip the scroll wait may read a page before it has settled.

I'll move `tab` onto the `JobTest` base as a public function, along with the `ViewPager` and `TabActivity` imports it needs. I'll delete it here, which leaves the local `ViewPager` import unused. The Me, Account and News call sites then use `tab(a, n)`, and their unused imports and `tabBar` go away. The News `tapTab` still has to be checked for other callers. Existing schedule tests keep calling `tab` unchanged, because it is inherited. The tests should still pin down that the right fragment view is found after switching to tabs 2, 3 and 4.